The helper that shows users a failed call's message or the server's message is called `f0` with a method `W`, which says nothing about its purpose. Callers across the callbacks are hard to read. Give it a descriptive name so call sites explain themselves, without changing behaviour.

Today `Code8Callback` sends `t.message` to `f0.W` on network failure. In `onResponse`, a non-null body with code 1 goes to `onSuccess`. Any other code passes `body.message` to `f0.W`. The helper itself only prints the message as one line. The name `f0.W` is opaque, so a reader has to open the utils object to learn it displays a user-facing message. I'll rename the object to `MessageUtils` and the method to `show`, keeping the same package and the same `String?` parameter. That makes it a pure rename with identical output.

Because the rename breaks every caller, I also update the imports and call sites in the other callbacks: `Code7Callback`, `GameRightCallback`, `RecoverSmallListCallback`, `GameListCallback`, `GameSortCallback`, `SubscribeGameCallback` and `Codes3Callback`. I also update comments mentioning `f0.W`, here, in `SubscribeGameCallback` and `Codes3Callback`, and in `CallbackTest`'s helper doc. The existing tests that capture stdout should keep passing unchanged. They pin down that failures and non-1 codes print exactly the message, and that a null message still prints as before.